Tapping the fill-amount action on the transfer-to-bank/wallet amount screen should put the available balance into the amount field, with the cursor at the end. The click handler still points at the activity's old field names, so it no longer lines up with the activity and breaks the build.

In ActionClickListener2, case 3 handles the target as a TransferToBankAndWalletInputAmountActivity. It reads the static map through EXTRA_PARAMS into an unused local, calls setText on etAmount with presetAmount, and then moves the selection to the end of the editable text. The activity's static map is now reached as bankColors; CashResultObserver already reads it under that name. The amount to fill is now balanceAmount. So the listener has to follow those names.

The fix is to point both references at bankColors and balanceAmount and leave the rest of the case alone: the cast, the binding access, and the setSelection to the text length. The local for the map is never read, so dropping it is an option. I keep it and only point it at bankColors so the change stays narrow. I still need to check whether balanceAmount can be null before the balance loads, and what the field shows then. A test should tap the action and check that etAmount holds balanceAmount with the cursor at the end.